The bind-phone screen still shows and dismisses its "binding" progress dialog through the old showLoading/dismissLoading calls on DialogHelper. It should move to the dialog helper's current show/dismiss calls, so it behaves like the other screens and drops the outdated entry points.

When the user submits a phone binding with a long enough password, BindPhoneActivity2 calls DialogHelper.showLoading with the in_binding string and cancelable set to true, then calls bindPhone(). When event code 807 comes back, it calls DialogHelper.dismissLoading before handling the toast and the JSON in extraB. The wider work seems to be converging on DialogHelper.show and dismissCurrent, and EditClanActivity is already being tidied to pass resource ids to showWithCancelable. This screen should use the same pair, so showing and dismissing go through one path.

I keep the arguments as they are: same activity, same resolved string, same cancelable flag. I only swap the two calls, so the flow around bindPhone() and the 807 handling does not change. Any other callers of showLoading and dismissLoading still need a look before those methods can be retired. I also need to check that dismissCurrent closes the dialog that show opened here. A test should check that submitting opens a cancelable dialog and that event 807 closes it, both with and without showToast.